When GenericTermCalculator loads schema documents, the streams it opens are not always closed. A stream from the XSD folder stays open if parsing throws, and a stream for a bundled resource is never closed. Every schema stream should be closed, whether parsing succeeds or fails.

The schema loop gets each document in one of two ways. When xsdFolder is set, it opens a FileInputStream, hands it to docBuilder.parse, and closes it only after parse returns. A parse failure on a malformed schema skips the close and leaves the file handle open. When xsdFolder is null, it parses straight from resource.openConnection().getInputStream() and never closes that stream at all. Over many conversions, or on platforms that lock open files, this adds up.

I am wrapping both branches in try-with-resources, so the stream is closed on success and on an exception alike. I am not adding catch blocks, so any exception still goes wherever it goes today. The assert on resource stays as it is. A test could count how many streams stay open after parsing a malformed schema from a folder, but mostly I expect the existing conversion tests to keep passing unchanged.